In the response observer and a number of other classes, the Kotlin `Unit` singleton and the runtime null-check helpers go by short, unclear names such as `Unit.a`, `Intrinsics.f` and `Intrinsics.g`. Some code and comments still use them, while nearby code already uses the full names. The result is hard to read and review, and the comments describing this code disagree with it. Every such reference, in code and in comments, should use the standard Kotlin runtime names so the project reads consistently. The observable behaviour of every handler must stay exactly as it is.

In the big `switch (handlerType)` of `ResponseObserver2`, several cases assign `Unit.a` to a local: `shown` in the forum and load-more error branches, and `result` in the receipt error branch. The same class calls `Intrinsics.f(context0, "context")` and `Intrinsics.f(fragmentManager5, "supportFragmentManager")` on values it has just obtained. It calls `Intrinsics.g(this$06, "this$0")` and `Intrinsics.g(this_apply3, "$this_apply")` on captured receivers. A few lines later it already uses `Intrinsics.throwUninitializedPropertyAccessException` by its full name. So the file mixes both styles, and the comment above `result` talks about `Unit.a`.

The short names are unclear, but the call sites give away what they mean. `f` always checks a value just returned from a call, labelled with the expression text (`"context"`, `"supportFragmentManager"`, `"Gson().toJson(serviceType)"` elsewhere). That makes it the expression null check, `checkNotNullExpressionValue`. `g` always checks `this$0`, `$this_apply` or a method parameter, so it is `checkNotNullParameter`. `Unit.a` is the `Unit` singleton, `Unit.INSTANCE`. I am renaming at each call site rather than deleting the checks or adding a local wrapper. The checks still do real work: they fail fast with a labelled message when a value is null. A wrapper would only add another indirection to read past.

The `result` local matters most. The comment says cases 8 and 12 test it against null as a "handled" flag. Swapping `Unit.a` for `Unit.INSTANCE` keeps it non-null whenever a case assigns it, so the fallback choice does not change. The label strings passed to the checks must stay character for character, including odd ones I am not fixing here. `AdsRepositoryImpl.insertSlot` labels a `CityEntity` as `"timeSlots"`. The comments mentioning `Unit.a` or `k.a` get updated too, so they stop describing names the code no longer uses.

The same pattern runs through other classes and all of them need the same treatment. `AdsRepositoryImpl` uses `f.g(...)` and returns `k.a` in `clearReminders` and `deleteAllRecords`, while `clearAds` already returns `Unit.INSTANCE`. `LoginPinObserver`, `PdfPagesAdapter`, `PdfPageAdapter`, `ActionClickListener` and `ClearGlideCacheContinuation` have the same mix, and some KDoc text mentions `k.a`. Any file that reached `Intrinsics` through an `f.` prefix probably needs an import of `kotlin.jvm.internal.Intrinsics`, and `Unit` may need one as well. Return types still written as `k` are left alone here. Those imports still need a look file by file.

For testing, first the project must compile with no leftover short references. Beyond that, a test should drive cases 8 and 12 through both the error and success paths, and check that the fallback still depends on whether an error was handled. Another should pass a null `context` or fragment manager and confirm the check still fails with the same label. The repository `clear*` methods should still pass `COROUTINE_SUSPENDED` through unchanged and otherwise return the `Unit` singleton.